Callers that put DrawableText buttons into a row need to set each button's margins. Today there is no easy way to do that. The button may not be in a row yet, or it may have no LinearLayout params, so the margins can't be reached without checking and casting the params first. Provide a dependable way to get at a button's row layout params.

DrawableText extends NbTextView. Right now it only offers helpers for compound drawables, such as setImageResource and setCompoundDrawableRes. Code that builds a row of buttons (nav-bar buttons, probably) wants to set margins. It can only get the params through getLayoutParams(), and that returns null before the view is added anywhere. It can also return a non-LinearLayout type. Each caller would end up repeating the instanceof check and the cast.

I will add getMyLayoutParams(). If the current params are not LinearLayout.LayoutParams, which includes null, it installs new wrap-content LinearLayout.LayoutParams through setLayoutParams. Then it returns the cast params. Installing them, rather than handing back a throwaway object, means the margins a caller sets persist. They also carry over when the view is later added to a LinearLayout without explicit params. There is one side effect to note: if the button sits inside some other kind of parent, its params get replaced. I still need to check how the callers use this.

A test should pin down three things:
- On a fresh view, the method returns wrap-content params, and the same instance is then present on the view.
- Params that are already LinearLayout ones are returned unchanged, margins included.
- Non-linear params are replaced.